When a map is saved under a new name, the save task's alert (progress or result) can end up hidden behind the map canvas as it comes back on screen. The user should always see the alert that the save task shows.

Right now, once the user confirms a file name, the code opens the FileConnection into targetFile and immediately starts a thread running MapSaveTask with this canvas. Probably the display is switched back to the canvas around the same time, and since the thread starts right away, its alert can be set before the canvas becomes current. The canvas then replaces it, and the alert is never seen. targetFile still has to be assigned before the task runs, because the task reads it from the canvas.

I'll defer starting the thread with Display.getDisplay(dove).callSerially. The runnable then runs on the event thread after pending screen changes are processed, so the canvas is already showing when the save begins. I still start a separate thread inside the runnable, so the file I/O does not block the event thread. That needs a Display import and a reference to MapCanvas.this inside the anonymous class. nameBox is cleared as before. To test, save with a new name and check that the alert appears on top of the canvas and is not overwritten.